The interrupted-recording cleanup in RecordingJobsContinuation probably fails to compile. The local holding the repository's DAO is declared with a type that does not match what getDao() returns. This needs fixing so the module builds and interrupted jobs are still marked PARTIAL or FAILED.

Inside the loop over interrupted jobs, the code decides whether each job captured anything. A job counts as captured when bytesWritten is positive, outputUri is non-null, and the x0 check fails. The code then stores recordingRepository2.getDao() in a local declared as app.database.RecordingQueries. It uses that local to write the status ("PARTIAL" or "FAILED") and the matching message. The type of this local probably does not match what getDao() declares it returns, which I believe is app.database.DorbeZaQueries. That mismatch is the build error. The name of that type is unclear, but it is the one the DAO uses.

I will only change the local's declared type to app.database.DorbeZaQueries. I will not add a cast or an adapter. Either would hide the mismatch, and a cast could fail at runtime. The status choice, the messages and the per-job update calls stay as they are. I still need to confirm that DorbeZaQueries has the update method called further down, with the same signature. A test should check that a job with bytes written and a valid URI ends up PARTIAL, and one without ends up FAILED.